The book-folder picker in the other-settings screen is configured through a class whose name doesn't say what it is to the code that launches it. The launch site should use a clearer, descriptive name. Picking a book folder must behave exactly as before: same title, same mode.

In `ClickHandler`, case 14 casts the target to `OtherSettingActivity`, null-checks it, and launches `bookDirLauncher` with a `FolderPickerConfigurer`. That configurer sets the picker title to the `select_book_folder` string and sets the mode to 2. The behavior is fine; the naming is the problem. I want this call site to use `DirectoryPickerContract`, which says what the argument is.

I am not renaming `FolderPickerConfigurer` outright, because other call sites may still use it. Instead I make it `open` so the new name can probably build on it and keep its `invoke` logic. The same approach applies to `ReadTextSizeListener`, which the font-size click path will reach as `FontSizeListener`. Whether anything else still references the old names needs a look. Only the import and the constructed type change here; the activity argument stays the same. A test should confirm that case 14 still launches `bookDirLauncher` with the title set to `select_book_folder` and the mode set to 2.